Saving the spoken text to an audio file with the phone's built-in speech engine does not work: the save attempt fails instead of producing a file and reporting its path. Saving should succeed with the system engine, as it does otherwise.

When the system engine is selected, SpeechController calls engine.synthesizeToFile with the text, a null parameter map and outPath, then reports success or "保存失败" based on whether the result equals TextToSpeech.SUCCESS. This three-argument overload is the older one that takes a HashMap<String, String>. As I understand it, the framework reads the utterance id out of that map before converting it, so passing null probably throws a NullPointerException before synthesis begins. No callback fires in that case, and the feature is unusable.

The smallest fix is to pass an empty HashMap instead of null, which means adding the java.util.HashMap import. The Bundle and File overload would be cleaner, but it probably depends on a newer API level than this project may target, so I'm keeping the current call shape. With an empty map the utterance id is simply absent, which matches what null was meant to express. A Robolectric test should cover the save path with the system engine. Once the engine is ready, it should check that the callback receives outPath and does not crash.